The weekly reflection screen and the responses list no longer build against the current rating bar view, whose rating is reached through explicit get and set methods rather than a Kotlin property. Saving and showing the "how do you feel" rating should keep working as before.

Right now the save handler reads `binding.howFeelRating.rating` and turns it into text for the response. When an existing response loads, a non-blank answer2 is parsed with toInt and assigned back to `rating`. That assignment syntax needs the view's getter and setter to form a Kotlin property. The rating view's API probably no longer offers one, for example because the getter and setter types differ. I could try to restore property access on the view, but calling `getRating()` and `setRating(Int)` directly is smaller and keeps the view's API as it is.

Behaviour should not change: the saved value is still `getRating().toString()`, and the blank check still leaves the bar at its default. The same property use appears twice in ResponsesListAdapter and needs the same update. I should also search for any other callers. A test should check that a saved rating comes back as the same answer2 text, and that loading a whole-number answer2 sets the bar to that value.